The Dagger-style factory for the battery change receiver carries noise. It has a redundant cast on the value returned from Preconditions.checkNotNull, and its constructor and create method use an unclear parameter name, paramReceiverModule. Clean these up so the factory reads like the other factories being tidied, without changing behaviour.

Today get() in ProvideBatteryReceiverFactory wraps a fresh BatteryChangeReceiver in Preconditions.checkNotNull and casts the result back to BatteryChangeReceiver. That cast is probably unnecessary, since checkNotNull is likely generic and returns the type it is given. The constructor and the static create take a ReceiverModule named paramReceiverModule. The constructor asserts the module is non-null and stores it in the module field. The name says nothing the type doesn't already say.

I drop the cast and rename the parameter to receiverModule in both the constructor and create. I keep the odd assert form and the message text exactly as they are. The same cleanup is going through the sibling factories, so this one should match them. Behaviour stays the same: get() still throws on null with the same message. I still need to confirm that checkNotNull really is generic, so that the build still type-checks without the cast. A test only needs to confirm that get() returns a non-null BatteryChangeReceiver and that create builds a working factory.